Taking a photo with the camera from the app fails on newer Android versions. The capture hands the camera app a plain file address for the output, and newer systems refuse to share such addresses between apps. The camera path needs to work again, and still return the saved photo at the same absolute path.

Right now PhotoUtils creates a file named "IMG_" plus the current time plus ".jpg" in a directory, and records its absolute path in cameraAbsolutePath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On recent Android versions, sending a file:// address to another app is rejected. Even where it is allowed, the camera app gets no grant to write there. I'll get a content address from FileProvider using the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. cameraAbsolutePath stays as it is, so the code that reads the result should not need to change.

The manifest probably needs a provider entry with that authority and a paths resource that covers the photo directory. Both still need checking, or getUriForFile will throw. FileProvider keeps its resolved directories in a static cache. Tests that each use their own directories must clear that cache between runs. A test should play the camera: write bytes through the content resolver to the EXTRA_OUTPUT address, return RESULT_OK, and check that the photo uploads.